Protection, chest interaction and shop activation each find "the shop for this container" by looking at signs on the blocks around it. They all repeat the same neighbour-sign scan, and the result depends on the signs as they stand now rather than on which container the shop registry actually records for each shop. I want all three to ask the registry directly. Then a container maps to exactly the shop the registry knows about, and protection, buying and activation can no longer disagree about which shop owns a chest.

Right now ShopProtectionListener.findShopOnBlock checks the four cardinal neighbours of a container. It returns a shop when that neighbour's location is registered and the block there is a WallSign whose facing equals the direction we stepped. ChestInteractionListener has its own findShopOnBlock. Its test is written as sign.getFacing().getOppositeFace() == face.getOppositeFace(), which comes to the same thing. ShopActivationListener.findAnyShopOnContainer inlines a third copy. So the container-to-shop link is worked out again from world geometry on every call, in three places. It is only as good as the sign still being there and still facing the right way. The registry should already know this link, so it ought to be the authority.

I want one lookup on the registry keyed by the container block, and I'll call it from all three places. I could instead pull the sign scan into a shared helper. That would remove the duplication but keep the dependence on block data, so the registry lookup is better. The callers already walk both halves of a double chest, or every part in getFullContainer, so a lookup on a single block is enough. The registry probably needs to index shops by the block they were created against. That index must be filled when shops load from storage and when new ones are created, and cleared when a shop is removed. I still need to check that. After the change, BlockFace and WallSign imports become unused in the protection and interaction listeners. ShopActivationListener may still use them elsewhere, so I need to check before touching its imports.

Tests should pin down four things. A single chest with a shop resolves to that shop. Looking up either half of a double chest finds the shop registered on the other half. A deleted shop no longer resolves. A chest with no registered shop returns null even if some sign hangs beside it.